The data binding implementation classes, such as the re-register biometric fragment binding and several dialog bindings, call and override base-class methods under single-letter names whose meaning is unclear, like l, p, e, i and n. They should line up with the standard ViewDataBinding API, so that they build against the real library and behave as ordinary generated bindings when the layouts inflate.

Right now the constructor fills its bindings array through ViewDataBinding.l with a slot count of 5 and sViewsWithIds. invalidateAll sets mDirtyFlags to 0x2L and then calls p(). The overrides i, n and e report pending work, ignore field changes and clear the flags. Against the real ViewDataBinding, the overridable methods are executeBindings, hasPendingBindings and onFieldChange, and the helpers are mapBindings and requestRebind. So these overrides do not meet the abstract contract, and the helper calls point at nothing. I map each name to its library counterpart. I keep the bodies as they are: e still only zeroes the flags, i still returns true while any bit is set, and n still returns false because nothing is observed.

Two details need care. First, onFieldChange takes (int localFieldId, Object object, int fieldId), which differs from the current n order, so I reorder the parameters rather than just renaming. Second, mapBindings takes an extra includes argument, and I pass null because these layouts include nothing. I keep the count of 5. The same rename has to go into the dialog and auth bindings, and probably into every other Impl class in the module. A test should inflate the layout, check that hasPendingBindings is true after invalidateAll and false after executeBindings, and confirm that onFieldChange returns false.